If a user starts a search and the app goes to the background and comes back while the first page of results is still loading, scrolling to the bottom no longer loads more results. The list stops at the first page even though the server has more. After returning to the app, the search should keep paging to the end, just as it does when the app never left.

Today SearchFragment's onStop turns off the query text listener and removes the results list's scroll listener. onResume only turns the query listener back on. The onStop comment says the listener comes back in onResume, but the scroll listener never does. After a pause/stop/start/resume cycle nothing watches the scroll position, so getMoreResults is probably never called. I will re-add the scroll listener in onResume, next to enableQueryTextListener(true), which keeps the two listeners symmetric. onCreateView already adds the scroll listener, so on the first resume a plain add would register it twice and could ask for a page twice. I will remove it first and then add it, which is harmless when it is absent. I will also update the onStop comment to mention scrolls.

For the test, start() needs to keep the ActivityController from AppStart.launch() so the test can drive the lifecycle. The new test mirrors the existing test where the connection drops mid-load. It runs pause().stop().start().resume() while the first page is in flight, then checks that paging still reaches "Obligation 35" and "Ingen flere resultater".